PreloadListenerWrapper holds its listener weakly, but it reads the weak reference twice on each callback: once for the null check and once for the call. If the listener is collected in between, a preload success or failure callback can crash with a NullPointerException. It should never crash.

Right now onPreloadSucceed and onPreloadFaild both test listenerRef for null, then call listenerRef.get() to check the referent, then call get() again to dispatch. The comment says the wrapper does nothing once the listener is garbage-collected. But the garbage collector can clear a WeakReference at any moment, including between the check and the second get(). That second read then returns null and the call throws. The fix is to read the reference once into a local, which holds a strong reference for the rest of the method, and then check and use that local. This keeps the existing behaviour of skipping the call when no listener was given (listenerRef is null) or when it has been collected.

Both callbacks share the same pattern, so both need the change. The failure message s is passed through unchanged. I could pull the lookup into a small helper, but with only two methods an inline local is clearer. Testing the race directly is impractical because GC timing can't be forced. A test can still pin down the three cases: a null listener, a cleared reference and a live listener. Each callback should do nothing in the first two cases and forward once in the third.